The comments above the tests for the live channel list screen, and the one on the settings screen test, refer to numbered "jobs" ("Job 1", "Jobs 3 and 4", "Job 11") and to "the first commit's" view binding. Nothing in the code defines those numbers, so a reader cannot tell what they mean, and the numbering will go stale as tests are added or reordered. Each comment should instead say plainly which behaviour its test covers, so the tests explain themselves without outside context. No test behaviour should change.

The test class for the live "all data" activity has one short comment above each test. Each comment starts with a label such as "Job 1:", "Job 2, and the fallback:", "Jobs 3 and 4:" or "Job 7:", and then describes the behaviour. The settings test class has a similar header, "Job 11: the settings screen bound by the first commit's SettingsActivity_ViewBinding." Nothing in these files says what the job numbers index. They probably come from some outside breakdown of the screen's duties, but a reader of the tests has no way to look that up.

The labels cause two problems. They point at context that is missing, so they carry no meaning, and "Job 1's fallback" makes a reader hunt for Job 1 before reading the sentence. They will also drift. When a test is added, split or reordered, the numbers stop lining up and the comment becomes misleading rather than just empty. The phrase "the first commit's" ties the settings comment to project history, which is no help when reading the code.

My approach is to drop the labels and keep the descriptive part, rewording only where the label carried meaning. In most cases the text after the colon already stands alone: "search by name; no match hides the list…", "a tap on the row, its card or its image opens the built-in player…". I just capitalise it. Three comments need real rewording. "Job 2, and the fallback" becomes a sentence saying the names are hidden by the preference, and that hidden names stay visible where the icon is missing or fails. That matches the test, which sets the "livestream" value in the "showhidemoviename" preferences to 0. "Job 1's fallback" becomes "The icon fallback", which names what the placeholder test checks. "Job 6: m3u favourites…" becomes "For m3u, favourites by long press…" so it still says which provider type the test covers. For settings I keep the fact that the screen is bound by SettingsActivity_ViewBinding, since that is useful, and drop "the first commit's".

I could swap the numbers for a legend listing what each job is, but that is a second place to keep in sync and adds nothing the sentences don't already say. Another option is deleting the comments, since the test method names are long and descriptive. But some comments add detail the names leave out, such as "also where another icon was shown" or "when it plays it already, the player opens on what the device plays". So I keep them as plain descriptions.

Edge cases are few, because only comments change. I need to make sure each reworded comment still matches what its test asserts. One example is the test for category -6: the long press opens a menu whose items add or remove the favourite, for both the m3u and other_api provider types. Another is the stalker failure test, which checks that an unconfirmed answer or no answer changes nothing and closes the dialog. I also want the two-line cast comment to stay as one sentence across both lines. I should search the rest of the test sources for any other "Job N" references and fix them too, so no orphaned numbering is left.

No new test is needed, and no assertion or annotation should change. @GraphicsMode and @Config(shadows = TvResources.class) stay where they are. The check is that the tests compile and pass exactly as before. A quick search for "Job " in the test sources should find nothing afterwards.